The static launchers for the match screen use parameter names that don't match the extras they set. `startWithHouse` calls its flag `isLease`, and `startWithHouseFrom` calls it `isleased`, yet both store it as "otherHouse". `startWithNim` calls its flag `otherHouse` but stores it as "isSend". Callers reading the signatures can pass the wrong meaning. The names should describe what each boolean actually controls, and the doc comment should stay accurate. Behaviour must not change.

Each of the three launchers builds an Intent for ActivityMatch and puts a boolean extra on it. `startWithHouse` and `startWithHouseFrom` store their boolean under "otherHouse", but the parameters are named `isLease` and `isleased`. Those names suggest a lease/sale distinction that nothing here supports. `startWithNim` is worse: its boolean is named `otherHouse` but is stored under "isSend", which per the doc comment turns on the send-to-client flow in setupFragment. The existing comment even has to warn that the flag goes under "isSend", not "otherHouse". That warning only exists because the name lies.

The fix is to rename the parameters so each matches its extra key: `otherHouse` in the two house launchers and `isSend` in `startWithNim`. The comment can then drop the "not otherHouse" caveat. I'm not changing the extra keys themselves, because setupFragment and whatever reads the intent depend on those strings, and changing them would alter behaviour.

Java parameter names aren't part of the call contract, so callers compile unchanged and pass the same positional values. Each Intent carries exactly the same keys and values as before. Still, it's worth a look at the call sites of `startWithNim`: any caller that passed a value thinking it meant "otherHouse" has probably been triggering the send flow by mistake. If tests exist, one should confirm that each launcher's boolean lands under the expected key.